When a chapter of a whole-book download cannot be fetched, or its file cannot be written to storage, the download does not stop cleanly. The loading dialog can stay up, and the chapters already stored remain, so the book looks partly downloaded. A failed chapter should end the download the same way pressing cancel does, leaving nothing of the book stored and the button offering "download" again.

Right now `requestFailed` just returns false. Nothing dismisses `loadingDialog` and nothing clears what has already been stored. In the success path, a chapter goes into `chapterDao.saveChapters` only when the file-writing condition holds. If it doesn't, the code falls through to the progress calculation and probably keeps asking for the next chapter, which leaves a gap in the book. The class comment already says that cancelling removes everything stored for the book, so the simplest correct behaviour is to reuse the cancel path rather than write a separate cleanup.

On a failed request I'll dismiss the dialog and call `requestCancel()`. On a failed store I'll dismiss the dialog and call `cancleRequest()`, which is the existing (oddly spelled) method the cancel button uses. I still need to check that the two cancel routines differ only in the way the surrounding code expects. I also need to check whether the progress update after the store branch still runs once the download is cancelled. I'll update the class comment to match.

For the test: put a plain file where b2's chapter folder should be, so no chapter can be written. Start the download from the detail page and wait until the button stops showing "downloading". The test should then assert that the button shows the plain download label.